Across the activities and views, the code has picked up redundant noise. One-shot local variables are declared only to be logged, summed or passed on the next line, for example a file's kilobyte size, a parsed amount, a file path or the picker result list. There are also explicit casts on findViewById results. None of this changes behaviour, but it clutters methods that are already long and makes them harder to read. The code should be tidied so these spots read directly, with logging, totals, image compression, and popup behaviour left exactly as they are.

In this activity, several methods declare a local only to use it once. The upload loop computes `length = file.length() / 1024` just to log it. The two totals loops parse each adapter item's number or money into `count` or `price` and then add it to `totalCount` or `totalPrice`. The compression callback keeps a `length` for the log and a `path` before adding to `paths`. `onActivityResult` stores `selectList` only to hand it to `compressWithRx`. In `showPop`, the RecyclerView is cast from `findViewById`, and with a generic `findViewById` the target type can be inferred, so the cast adds nothing. Sibling classes like `RequestPayoutActivity`, `RequestPayoutActivity2`, `StepView` and `ForgetPwdActivity` have the same patterns, so I'm applying the same cleanup there so they stay consistent.

I'm inlining the expressions rather than, say, pulling out a shared helper for the totals. A helper would be a bigger structural change, and the goal is only readability with identical behaviour. The one thing to watch when inlining into string concatenation is precedence. `"图片大小：" + file.length() / 1024` still does the long division first, because `/` binds tighter than `+`. So the log still shows kilobytes by integer division, and 2,500,000 bytes still logs 2441, as the existing comment says. The "大小：" line with the "kb" suffix behaves the same way. For the totals, `totalCount += Double.parseDouble(...)` is the same evaluation as before. The `TextUtils.isEmpty` guard stays, so empty strings are still skipped. A non-numeric string would still throw NumberFormatException exactly as it does now, and I'm not touching that.

Dropping the `findViewById` cast depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that compileSdk before assuming the cast-free form builds everywhere. In `HistoryActivity` the `RequestListBean.DataBean` casts on `adapter.getItem` go away, but that only compiles if the adapter field is typed to that element. I still need to check how it's declared. If the casts go, the `RequestListBean` import may become unused and should go too. For the picker result, passing `data.getStringArrayListExtra("result")` directly keeps the same null-check on `data` around it.

No behaviour should change, so tests only need to confirm that. The totals shown in `tvTotalNumber` and `tvTotalPrice` for a mix of filled and empty rows should stay the same. The log value should still be integer kilobytes. Selecting images should still route through compression into `mPresenter.addImages`. The unit popup should still inflate and list its items.